The Payment alerts switch in Settings turns on as soon as it is tapped, even if the user then refuses the system's notification permission. The switch then claims alerts are on while none can be shown. The switch should follow the user's answer: off if refused, on if allowed.

Right now `requestNotifications(on)` stores the choice first, with `setPayAlerts(on ? 1 : 2)`. On SDK 33 and above, when turning on, it then fires `requestPermissions` with a fixed request code and bumps the refresh counter. Nothing reacts to the answer, so a refusal still leaves the stored value at 1 and the switch shows on. The comment in the checkbox lambda, which says kind 2 "stores 1 and asks", describes exactly that order.

I will use the activity's callback-style `requestPermission` and store 1 or 2 from the granted flag inside the callback. I will bump the counter there too and return early. Below 33, or when turning off, it stores directly as before. The lambda's comment only needs rewording. A test should have a new user refuse and then allow the permission through `onRequestPermissionsResult`, and check that the switch reads off and then on.